DAO methods called outside a service transaction currently fail unless each one is separately marked to open its own transaction. Examples are resetting login attempts after sign-in and entity type population at startup. Every DAO call should work on its own when no service transaction exists, so new callers don't hit this again.

Right now `UsersDaoImpl.resetLoginAttempts` carries its own `@Transactional` because it is called after login, outside any service transaction. `EntityDaoImpl` overrides `getAll` only to add `@Transactional(readOnly = true)` for `EntityTypePopulator`. Each new caller outside a service means another one-off override. The root cause is that `GenericDao` has no transactional boundary, so `getCurrentSession()` has nothing to bind to unless a service opened a transaction first.

I'd rather put `@Transactional` at class level on `GenericDao`. Default propagation joins an existing service transaction and only opens a new one when none exists. That lets me delete the per-method annotations and the whole `getAll` override in `EntityDaoImpl`. One edge case: `getAll` loses its read-only hint, which I accept. Other subclasses with their own `@Transactional` settings probably still need a look. A test should call `resetLoginAttempts` and `getAll` with no surrounding transaction and check that both succeed and the update is persisted.